Tick labels on the Y axis are never produced. The label-building step in YAxisRenderer throws a NullPointerException for every visible tick, both for custom string labels and for formatted numeric values. Each visible tick should yield a positioned text label tagged as an axis tick and carrying its underlying value.

Both loops in YAxisRenderer already skip the ticks they don't want, pick up either xAxis.labelStrings[i] or xAxis.values[i], and compute cy from the transformed tick positions. Then they hit `throw null`, so any chart with axis labels crashes here. The missing piece is creating the label: I call BaseLabelBuilder.createLabel with the text, cx, cy, anchor, xAxis.labelRotation, xAxis.maxLabelWidth and paint, set its type to "AXIS_TICK", and add it to coords. For the string branch, the data field holds the label string. For the numeric branch, the text comes from xAxis.getValueFormatter().format(value) and the data holds the raw double, boxed.

Keeping the raw value rather than the formatted text lets later code tell ticks apart without re-parsing strings. The related axis builders elsewhere appear to tag ticks "AXIS_TICK" too, so I use the same tag. A test should check several things for both the string and numeric paths: one label per visible tick, the right text, the same cy as the tick, the "AXIS_TICK" type, and data of the expected type.